The TSDB response handlers hard-code their error numbers and texts. A parse failure is built from 500, 113 and "TSDB response parse error". An empty metadata list is built from 500, 120 and "Data Not Available". An unknown opcode is built from 400, 123 and "Invalid OpCode". These literals are copied into many handlers, so a change to a code or its wording means hunting down every copy, and the copies can drift apart. Every handler should take these error codes and messages from one shared definition. The values clients see now must stay exactly as they are.

In GroupMetaDataResponseHandler there are three places that build a TSDBException from raw literals. The first is the empty-metadata check in createResponseDTO, which uses 500, 120 and "Data Not Available". The second is the generic catch in createResponseDTO, and the third is the catch in parseResponseToBufferResponse. Both catches use 500, 113 and "TSDB response parse error". The 500/113 triple appears in MetaDataResponseHandler, HierarchicalResponseHandler, SLOSummaryResponseHandler, DerivedViewExpResponseHandler and GroupResponseHandler, and the 500/120 triple appears in MetaDataResponseHandler and HierarchicalResponseHandler. The opcode fallback elsewhere already uses TSDBErrorCode.TSDB_QUERY_ERROR_OP_CODE, so TSDBErrorCode is the obvious home for the rest. I'll reference named constants there, such as HTTP_CODE_500, DATA_NOT_AVAILABLE_CODE/_MESSAGE and TSDB_RESPONSE_PARSE_CODE/_MESSAGE. I prefer this to a small factory method per error, because the detailed messages differ between call sites and the TSDBException constructor signature can stay as it is.

Each detailed message, including its misspellings such as "recieved" and "occured", stays untouched so log and client text does not shift. The catch that rethrows a typed TSDBException unchanged keeps its place, so 120 is still not rewrapped as 113. The constants must carry exactly 500, 400, 120, 113 and 123 with the current strings, and the exact values need checking when they are defined. Other handlers that still contain literals need a sweep. A test should feed an empty mdata list and assert 500/120/"Data Not Available". It should also feed a malformed buffer, for example one with a duplicate tsdb id so Collectors.toMap throws, and assert 500/113/"TSDB response parse error".